The route selection list is built on older wrappers: a generic ItemCallback, a custom ShimmerInstance and a LazyScope extension. The item content classes do not line up with the Compose-based route selector composables. Route selection should go through one consistent confirm path so rows render and behave the same everywhere.

Today RouteSelectionItemsContent holds a ShimmerInstance and an ItemCallback. It is invoked with a LazyScope and calls the RouteSelectionItem extension on it. Elsewhere, the route confirmation dialog is built inline in a large else-branch that casts the target to RouteSelectorViewModel. The route selector composables already take a LazyItemScope, a Compose Shimmer and a callback. So I'm moving this class to the same types and calling RouteSelectorComposables.RouteItem directly. The alternative would be keeping adapter shims between the old and new types, which just preserves two parallel vocabularies.

The sibling classes RouteSelectionItemContent and RouteShimmerContent, the activity, and the composables all need the same type swap, so they compile together. The index lookup still throws IndexOutOfBoundsException for an out-of-range index rather than skipping the row; I'm not changing that. A test should check that a tapped row reaches the view model and that the confirmation dialog still appears, including its Yes action.